Java screens need to log through Logger with a static, printf-style call such as `Logger.debug(TAG, "[x] y: %s", y)`. Today Logger offers only Kotlin-lambda forms, which are awkward from Java. Those calls should work at debug, verbose and trace levels and route through Log, the same path the player and sign-in code use.

Logger is a Kotlin object whose entry points, such as error(tag, throwable, message), take a lambda and hand it to dispatch with a LogPriority. From Java that means going through Logger.INSTANCE and writing a Function0 for the message, which is clumsy for the screens. A separate Log facade already has format-style debug, verbose and trace methods, and the player and sign-in code use it. So rather than teach dispatch to format strings, I add @JvmStatic overloads taking (tag, format, vararg args) that forward to Log.debug, Log.verbose and Log.trace, spreading the args. That keeps a single formatting path and lets Java call Logger statically.

Overload resolution needs care. From Kotlin, a call like debug(tag) { ... } should still pick the lambda form, since a lambda is not a String. From Java, a call with a String second argument should pick the new form. I still need to check whether Logger already has lambda-style debug, verbose or trace and whether their JVM signatures could clash. Callers in the Java screens then change to the new form. A test should check that each overload reaches the matching Log level with the format and arguments unchanged, including null args and calls with no args.